The judge-question (判断题) message handler reaches straight into its activity's buttons, text views, question list, state fields and helper methods by name. Those names no longer line up with the activity's current members, so the handler no longer builds against it. I want the handler to refer to the activity's members as they are now named, with every message code behaving exactly as before. That means re-enabling navigation, setting the category title, swipe navigation, filling question HTML, brightness and alpha changes, and the menu commands. The sibling question-type handlers need the same alignment.

The handler is a plain switch on message.what. Codes 0 and 3 re-enable the two navigation buttons and stop the progress spinner, and 3 also shows a toast. Code 4 reads the title text and rewrites it as prefix plus suffix unless the suffix turns up at an index above 0. Code 5 turns a swipe ("右向左" or "左向右") into next-down or next-up when a certain view is visible, and otherwise calls a mode method with 0. Code 6 opens the judge-question menu dialog. Code 7 splits the payload on ■ and □, puts the record into the first question whose timu_id matches, saves it, and shows the question while the nav state is 0. Codes 8 and 9 handle brightness and button alpha. Code 10 dispatches the menu commands.

The trouble is coupling. Every one of these reaches into package-visible fields and methods on the activity by name, and the activity's members probably now go by other names. The old button, title, suffix and prefix fields, the panel field, the question list, the page index, and the mode, brightness, back, stats and dialog methods each need to point at their current counterparts. The new names are nextUpButton and nextDownButton, categoryText, suffix, lanmuName, remarkText, items, navState, showAnswer, refreshButtonAlpha, goBack, updateCorrectRate and openCommentDialog. The favorite and mode values passed to the dialog become favorited and mode.

I could leave the old names alive in the activity as aliases or wrapper methods and not touch the handler at all. I don't want two names for one thing, though. The handler has no other consumers I need to protect, so I'll update the references here instead. I'll keep each mapping one-to-one: same message code, same argument, same ordering of calls. Some of the current names, such as refreshButtonAlpha for the brightness code and updateCorrectRate after the section scores are zeroed, don't obviously describe the old behavior. Before committing I still need to check in the activity that each one really is the method the old name called. If one isn't, the mapping is wrong and this is not a pure rename.

Edge cases stay exactly as they are. Code 4 still compares indexOf with > 0. Code 7 still stops at the first timu_id match, still drops records with no match, and still shows a question only when the nav state is 0. Code 8 still calls Integer.parseInt on the payload without a guard. Code 10's numeric commands keep the same branches. In code 5, a swipe while the remark view is hidden still falls back to calling the answer method with 0. The comments beside these branches describe behavior, but the one in code 5 still names nextPanel and switchMode, so it falls out of step once only the names move.

Other files need the same treatment. The single-choice handler, the multi-choice handler and the exam message handler reference their own activities in the same direct way, and they probably have to be realigned alongside this one so the whole set builds together. The activity side needs a look too, to confirm that the members I point at exist and are visible to the handler.

A test should send each message code to the handler against a stubbed or instrumented activity. It should confirm that codes 0 and 3 enable both navigation buttons, that code 4 sets the title to name plus suffix only when the suffix isn't already past index 0, and that code 5 calls next-down or next-up when the remark view is visible and the answer method with 0 otherwise. For code 7, it should check that the matching item gets its "html" entry and that a question is shown when the nav state is 0. It should also check that code 9 sets both buttons to AppConfig.maxAlpha, and that the code 10 commands reach goBack, the stats refresh and the comment dialog with the right titles.